The register screen's cancel path sets its exit animation with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, so the exit could show the wrong animation or fail. The transition should refer to the named animation resources so it stays correct across builds.

In RegisterActionListener, the cancel branch sets an OK result, finishes the activity, and then calls overridePendingTransition with two bare integers. Those numbers only match the backspace and slide_out_to_bottom animations for one particular build of the resource table. If the resource set changes, they could point at a different resource or at none. Nobody can tell from the call which animations are meant. The same two numbers appear in the other auth listeners and callbacks, so this is one repeated pattern and not a single slip.

I'll import the app's R class and pass R.anim.backspace and R.anim.slide_out_to_bottom. The call stays right after finish, and the result handling is untouched. I'm choosing the R references over local constants because constants would only copy the fragile numbers. The sibling classes get the same swap. Other files that still hold raw IDs probably need a look too. A check should confirm the cancel exit still plays the slide-out animation and still returns RESULT_OK.